The gift center card's bubble call no longer matches the shared bubble-binding helper: its margin, log-data and click-callback arguments use names that other home cards don't. Bring it in line with the common form so it compiles and keeps its behaviour.

The gift center binder calls bindBubble on v_bubble_holder with "wallet-home-v4" and a top margin of 1 when loadGiftCenter is set, otherwise dp2pxInt(-10F). It also passes hasDraw = true, fullW = false and bubbleLogData, and gives the click handler as a trailing lambda. That handler routes navigation.link with the wallet router callback. The other home cards are being moved to one signature that uses arrowTopMargin, logData and tipsClickListener. This call has to follow, or it breaks against the unified helper. I map marginTop to arrowTopMargin and keep the same conditional value. I rename bubbleLogData to logData.

I pass the click handler as the named tipsClickListener, not as a trailing lambda. A trailing lambda only binds to the last parameter, and I don't want to rely on where the listener sits in the signature. The hasDraw and fullW flags are dropped. I still need to check whether the helper's defaults give the same drawing and width, since nothing else here tells me. A check should confirm three things: tapping the bubble still opens navigation.link, both branches of the margin keep their values, and the log data is still forwarded.